The equalizer sheet and the picker dialog each work out their own colour palette. Each takes the theme's palette, or builds one from the colour scheme when the composition provides none. The two copies can drift apart, and the picker's title could then stop matching the sheet. Both should take their palette from one place so they stay in step.

Today HostContent.render consumes ThemeLocals.colorPalette and, if it is null, builds a ColorPalette from the scheme's background, onBackground, accent and surface with two zero longs. The picker in vo0 repeats that fallback almost word for word, and its comment says it mirrors HostContent. That comment only describes the link; nothing in the code enforces it. One small difference already exists: render consumes the scheme up front, while vo0 consumes it only when the palette is missing.

I'll move the lookup into a package-visible static helper on HostContent that takes the Composer. It returns the provided palette, or builds the fallback and consumes colorSchemeLocal only in that branch. Render still needs the scheme for ComposableBlock, so it keeps its own consume, and vo0 calls the helper and drops its copy. A test should check two things. With a provided palette, both callers get that exact palette. Without one, both get the same palette built from the scheme's four colours with zeros in the last two slots.